Wizard page setup code wraps every callback passed to setCanGoNext, setOnNext, setOnEnter, setOnBack and setOnFinish in a raw (Function1) cast. The casts add noise and hide type mismatches. Callers should pass the callback objects directly so the compiler checks them against the setter's parameter type.

In TypesWizardStep.configure, the ScanLaunchAction given to setCanGoNext and the ScanButtonStep given to setOnNext are both cast to raw Function1. The same pattern runs through the wizard pages: FileTypesStep, ScanTypeStep, DeviceListStep, the license configurers, AboutWizardPage, UiPostRunnable and others. Each callback class already extends a function base such as FunctionImpl1, or is an ExtensionFunctionImpl over WizardPageBuilder, so the cast is probably redundant. Because it is a raw cast, a callback whose type does not fit the setter would still compile and only fail at runtime.

I am dropping the casts at every call site rather than adding generic helper overloads on WizardPageBuilder. Direct arguments are the smallest change, and behaviour stays the same: the same instances are passed. Where Function1 is no longer referenced, its import should go. I still need to check that each class is really assignable to the setter's parameter type, and that nothing else in the file needs the import. A compile of every wizard page is the real test. After that, the Scan button should still start the scan and keep the wizard on this page.